Several equals methods, including the one in StatefulModifierElement, compare fields through the opaque helper cd.k_2.b, and some files use app.util.k_2 instead. This hides the fact that the check is plain null-safe equality and scatters it across unclear names. The codebase should use Kotlin's standard null-safe equality helper consistently everywhere.

In StatefulModifierElement.equals, the reference fields source, style, tag and padding go through cd.k_2.b. The clip and enabled fields are compared with !=, and visible is compared by reference, as the existing comment notes. From how it is used, the helper is probably a null-safe equals, but its name says nothing about that. Other classes reach an equivalent routine through app.util.k_2, so the same check lives under at least two unclear names. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. I'll use that instead of renaming the local helper, so one well-known function covers every caller.

In this file I add the Intrinsics import and replace the four calls. The primitive and reference checks stay as they are, so visible keeps its by-reference comparison. The same swap applies across the other equals methods, and afterwards I need to check whether any other callers still use the k_2 helpers before I decide whether they can be removed. A test should pin down that fields which are equal and null compare equal, that null against non-null does not, and that distinct visible lambdas still make two elements unequal.